The order-failure test for the VIP purchase flow presses buttons programmatically and never checks what the user actually sees. It does not confirm that the error dialog shows the expected message, that the text is laid out visibly above the OK button, or that pressing OK closes the dialog before retrying. The test should exercise the flow the way a user does and verify those visible outcomes.

Right now the test in MyOrderActivityTest drives BuyVIPAndSeniormemberActivity and VIPPayAvtivity by calling performClick() on payButton. Once the error dialog appears, it looks up tv_repeat_confirm and clicks it the same way. performClick() fires the listener whether or not the view is shown, laid out or reachable, so the test would still pass if the dialog's message were empty, hidden, or overlapping the button. The comment also says the error dialog "offers to send it again". What I really want to pin down is that the dialog says the callback failed and that its OK is what resends. I'll switch to StartEnv.tap, which the VIPPayAvtivityTest change also uses, since it is probably closer to a real touch than a listener call.

After the dialog is visible, I'll keep a reference to the BaseNiceDialog and grab tv_des and the OK view. Then I idle the main looper so layout settles. The checks: tv_des text equals my_order_error_des, it is shown, it has a non-zero height, and OK's top sits at or below the message's bottom. After tapping OK, the dialog must no longer be showing, and the next started intent should still be MyOrderActivity. The guard on getDialog() being null keeps the dismissal check from throwing if the dialog has already been torn down.